The sprite batch screen does not line up with the libGDX API. It refers to members under unclear one-letter names: the clear colour, shader uniform lookup, compile check and log, app logging, stage act/draw, batch projection, camera matrix, and the screen's own lifecycle overrides. It also picks a fragment shader source that no longer exists now that sources are split by purpose. I want the screen to use the library's real names and the plain default fragment shader, so it builds and its show, render and dispose steps take part in the normal screen lifecycle.

Right now the constructor builds a ScreenShader from ShaderSources.vertexSource and FragmentShaderSources.fragmentSource. It looks up "u_color" through shader.c(...), checks compilation with shader.c() and reads the log with b(). In render it calls batch.a with the camera's f field and drives the stage through b() and a(). The lifecycle overrides are named a() and e(). None of these names match the libGDX API that the surrounding code now uses elsewhere. The shader sources class now exposes separate fields such as defaultSource and gradientSource rather than a single fragmentSource.

I'll map each call to its libGDX name rather than adding helper wrappers. That means getUniformLocation, isCompiled, getLog, Gdx.app, setProjectionMatrix with the camera's combined matrix, and stage.act then draw. The overrides become show and dispose, so @Override actually binds to ScreenAdapter. For the shader I choose defaultSource, because this screen only needs a plain tinted pass; gradientSource belongs to GradientImage. The clear colour becomes Color.WHITE.cpy(). A copy matters because ScreenShader.bind now pushes owner.clearColor through setUniformf, and screens may change clearColor without touching the shared constant.

The ScreenShader bind override has to move to bind and setUniformf together with this, and the colour constants elsewhere follow the same renaming. FragmentShaderSources fields are filled by SandCatGame.loadShaders(), so the screen probably has to be constructed after that, or the source will be null. A failed compile still only logs. A test should check that the shader compiles, that u_color resolves, that clearColor is not the same object as Color.WHITE, and that dispose releases the batch.